Several Robolectric tests, this returning-login test among them, each write their own loop of sleeping and idling the main looper while waiting for a dialog or screen. The loops use different round counts and clock steps. Tests should share one way of waiting on the base test class, so timeouts and failures behave the same everywhere. The tests should keep checking what they check now.

Right now this test clicks the progress button and then runs its own loop for up to 200 rounds. Each round sleeps 25 ms, idles the main looper with the clock moved on 100 ms, and stops early once a "Wrong PIN" dialog shows. After the loop it asserts that the dialog is there. StandInServer already has waitTicking, which runs up to 400 rounds, moves the clock 25 ms a round and asserts at the end. That covers the same need, so I'll call waitTicking with the shown(...) check and drop the local loop, along with the TimeUnit and ShadowLooper imports.

The clock moves less per round than before, and with twice as many rounds it moves 10 s in all rather than 20 s. I'm also folding waitFor and waitTicking into one private loop that takes the idle step as a parameter. awaitToast moves onto waitFor too, so it now fails on a timeout instead of handing back null. LoginActivityTest gets the same treatment. The test should still fail if the Wrong PIN dialog never appears.